The ObjectBox entity info class for UpcomingNotificationsEntity does not line up with the io.objectbox.EntityInfo interface it claims to implement. Its name accessors have unclear names, its cursor factory is typed against an app-package CursorFactory, and it has no id-property accessor. The class should properly fulfil the library contract so the store can resolve this entity's names, cursor factory and id property.

Right now UpcomingNotificationsEntityInfo declares K() and w(), both marked @Override and both returning "UpcomingNotificationsEntity". Those don't match the EntityInfo methods for the entity name and the database name. The static __CURSOR_FACTORY and getCursorFactory() are typed as com.briribex.movieshows.db.entities.CursorFactory, not the library's io.objectbox.internal.CursorFactory. Nothing exposes __ID_PROPERTY through the interface either, even though the field already aliases id. So the class probably doesn't satisfy the interface, and the @Override annotations on K() and w() likely don't even compile against it.

The fix is to rename K() to getEntityName() and w() to getDbName(), keep their return strings, and retype the factory to the io.objectbox.internal type. I'll add getIdProperty() returning the existing __ID_PROPERTY rather than introducing a new field. A local adapter type would keep the mismatch alive, so retyping is better. TraktShowEntityInfo and TraktMovieEntityInfo need the same edits. The hand-written UserSettingsEntityInfo, UserMediaStatsEntityInfo and LastActivityEntityInfo need their remaining single-letter methods renamed, including IdGetter's a() becoming getId(). I still need to check that UpcomingNotificationsEntityCursor.Factory actually implements the library CursorFactory, and whether anything else calls the old short names. A test should check that getEntityName() and getDbName() both return "UpcomingNotificationsEntity", that getIdProperty() returns the id property, and that getCursorFactory() returns the library factory.